Opening the app or the edit and export screens always queries the fingerprint hardware and enrolled fingerprints, even when fingerprint lock is off or no gesture lock exists. Those queries should only happen when their answer decides what is shown.

Today, in BaseActivity, ExportActivity and EditAccountActivity, canUseFinger is computed up front by calling isHardwareDetected() and hasEnrolledFingerprints() on every pass. Only then is it combined with isFingerLock, the screen flags (isLauncher and isShowLock, or isEditExportLock) and isGestureLock. The answer only matters when fingerprint lock is on, the screen should lock, and a gesture lock exists as a fallback. In every other case the queries are wasted. They probably also carry risk on devices or configurations where these calls misbehave, for users who never turned fingerprint lock on.

I will fold the two calls into the condition itself, after the other flags. I will put !isGestureLock before the hardware check so that Java's short-circuit skips it. The truth table stays the same: the dialog shows when fingerprint lock is on, the screen flags hold, and either there is no gesture lock or fingerprint is usable. I leave the FingerprintManagerCompat.from call where it is, because the manager is probably used later. All three screens need the same edit. A test should confirm that the dialog decision is unchanged across flag combinations, and that the hardware methods are never called when isFingerLock is false or isGestureLock is false.